The VoIP push entry point on NativeCallServiceDelegate still uses parameter names (loginServiceHandle, login, callObjectId) that do not describe what the push actually carries: a room and the caller and callee users. Readers misread the bridge contract, so the names should state what each long value means.

Today onVoIPPushReceived takes a call UUID plus three longs named loginServiceHandle, login and callObjectId, and forwards them unchanged to a private native method of the same name, which takes the handle first. Those names suggest a login service and an object handle, but the values are a room id, the caller's user id and the callee's user id, so the public wrapper and the native declaration both mislead. I rename the three parameters to roomId, callerUserId and calleeUserId in both places. I keep the method names, the parameter count and the types. The comment on the native declarations warns that native signatures must match their implementations, and a JNI signature depends only on the name and the types, not on parameter names. So linking is unaffected, and callers need no change.

I do need to check that callers and the native side really pass room, caller and callee in that order. If the order differs, renaming alone would hide a real bug. This is purely a naming cleanup, alongside similar renames in the same area, so there is no behaviour to pin down. An existing push-handling test, if one exists, should simply still pass.